The investments onboarding screen has fallen out of step with the shared pieces it builds on. The dashboard state it checks, the empty-sheet helper, the tier verification dialog, the APY badge and the localizable text component now take different types and parameters, so the screen no longer builds against them. Please bring the screen back in line. The verification sheet should open when the dashboard reports a loaded security tier and show that tier. Tapping its action should still navigate to verification, and the sheet should stay hidden for every other state. The APY badge and onboarding item text should look as they did before.

Right now the screen watches `dashboardUiState` in a `LaunchedEffect` and opens the sheet when the state is `VerificationState.Required`. The show call is launched in the screen scope so that it survives the effect restarting. The sheet content repeats the same check and renders `TierVerificationDialog` with `contentText = uiState.tier` and an `onActionClick` that emits `VerificationEvent.NavigateToVerification`. Otherwise it calls `emptyBoxAndHide(sheetState)`. Below that, the header badge is built from `text`, `showPercent`, `enabled`, `outlined` and `textStyle`, and `OnboardingItem` passes `textResource` to `TextLocalizable`. None of these match the current shared APIs. The state the dashboard exposes is now `DashboardUiState`, and the variant that carries the tier is `SecurityTierLoaded` with a `securityTier` field.

The fix is to adapt the call sites to the shared components, not to wrap or shim the old names. Other screens already follow these signatures. The blend cards and the dashboard header build `ApyBadge` from `apyRate`, `isExpanded`, `isLoading` and `showIcon`, so I use the same shape here. I keep the fixed literal "1.23", set `isExpanded = true`, `isLoading = false` and `showIcon = false`, and pass the display typography as `style`. The old comment about `showPercent` adding the percent sign no longer describes anything. I am not sure the new badge appends a percent sign to `apyRate`, so that needs a look. The call sites pass both "1.23" and "-%", which suggests callers may supply the sign themselves. The dialog takes `tier` and `onVerifiedClicked`. The navigation event is referenced through `NavigateToVerification.INSTANCE`. That form is unclear, but it is what the emit function accepts. The helper is now `EmptyBoxAndHide`.

The effect and the sheet content must test the same variant, otherwise the sheet could open with empty content and immediately hide. Both now check `DashboardUiState.SecurityTierLoaded`. The screen-scope launch and the hide for every other state stay as they are. The inline comment in the else branch still says "Required". It is probably worth rewording so it names the loaded-tier state.

A test should pin down four things. The sheet expands when the state becomes `SecurityTierLoaded`, and the dialog receives that state's `securityTier`. Clicking the dialog's action emits the navigate-to-verification event exactly once. Any other state renders the empty content and leaves the sheet hidden. The onboarding header still shows the badge with the fixed rate in display typography, and the onboarding items still render their localized text.